The check for whether a thread summary is a public chat is reached through several differently named helpers on PublicChatUtil (isPublicChat, isPublic, isPublicChatThread, isPublicChannel, isPublicThread). Callers should share one consistently named public-chat check, so thread settings, banners, invites and row rendering all agree.

In canShowBumpRow, ThreadSettingsBumpRow returns false in four cases: a null summary, a one-to-one thread, a thread that PublicChatUtil.isPublicChat rejects, or the ThreadListGate from ServiceLocator6.get(114864) reporting disabled. The unbump row has the same guard. Other call sites reach the same question through differently named PublicChatUtil methods, so a reader cannot tell whether these are one check or several. I am moving every caller to ThreadSummaryUtils.isPublicChat, which already sits in ThreadSummaryUtils next to hasOtherParticipants. The fix is to repoint callers, not to add yet another alias on PublicChatUtil.

In this file only the import and the one call change. The order of the checks stays the same, so the gate is still not consulted for threads that fail the cheap checks. Whether the old variants truly match ThreadSummaryUtils.isPublicChat, especially isPublicChannel, isPublicThread and null handling, still needs a look. A test should pin down that bump-row visibility is unchanged for public, non-public, one-to-one and null summaries, with the gate on and off.